User matching through a reconciliation matching-rule where clause crashes when nothing matches. The stored procedure can return no rows, or a row with an empty user key. The method should then report "no match" instead of throwing, so callers can carry on.

Today usrMatchUsingMatchingRuleWhereClause runs XL_SP_RECON_USR_MATCH and keeps the result in a local Long usrKey that starts as null. It only fills usrKey when the vector has at least one row. The method returns a primitive long, though. With no rows, the null is unboxed on return and throws a NullPointerException. With a row whose "usrkey" value is null, String.valueOf turns it into the text "null", and Long.parseLong fails with a NumberFormatException.

I'll change the return type to Long so null can honestly mean "no matching user". I'll also only parse when the first row's "usrkey" is non-null. Making 0 or -1 a sentinel would hide the difference between "no match" and a real key, so returning null is cleaner. Callers probably rely on the primitive today. Each one still needs checking for unboxing or null handling. Tests should cover three cases: an empty result returns null, a row with a null usrkey returns null, and a numeric usrkey is returned as that Long.